The event list crashes in two cases: tapping a row while it is being removed or re-laid out, and a late delete or update result for an event that is no longer in the list, for example after a reload. Both should simply be ignored. The notification list has the same tap problem.

In `ListEventAdapter.update`, the row is found with `indexOfFirst` on the event id. If the event is no longer in `events`, that gives -1, and the DELETE or UPDATE branch then works on index -1, which probably throws. The simplest fix is to return early when the index is -1, before the `when`, so neither branch sees a bad index. A null type still leaves the list unchanged, as it does now. In the view holder, the click listener reads `adapterPosition` when the tap happens. While a row is being removed or re-laid out, that value is `RecyclerView.NO_POSITION`, so `events[adapterPosition]` fails. I want to keep reading the position at tap time, because that is what makes clicks follow rows as they shift, so I only skip the callback when the position is `NO_POSITION`.

`NotificationAdapter` passes the raw position on to its receiver, so it needs the same guard. The tests should pin down three things. A click on a row captured before a deletion result starts no activity. Delivering the same result again for an already-removed event leaves the item count at 0. Taps work again once the rows have been laid out afresh.